The view-binding `bind(View)` methods use a single-letter local, `i`, for the resource ID being looked up and later reported in the "Missing required view with ID" exception. The name says nothing about what it holds. The local should have a descriptive name across these binding classes, and behaviour should not change.

In `SwidgetUncategorizedTransactionContentBinding.bind`, the local `i` is set in turn to `R.id.subtitle`, `R.id.title` and `R.id.value`. Each value goes to `ViewBindings.findChildViewById`, and the nested null checks go deeper. If any lookup returns null, control falls through to the `NullPointerException`, whose message uses `getResourceName(i)` to report the ID that failed. The variable carries real meaning, because it records which view was missing. The name `i` makes it look like a loop counter.

I am renaming it to `id` everywhere in the method and leaving the control flow alone. I could have introduced one local per lookup, but that would break the pattern where the last assigned value names the failing view in the exception. The other binding classes, such as the categorized-transaction, signing and step-up bindings, use the same pattern, so I am applying the same rename to them for consistency. Some of the other files may need a look as well. This is a pure rename, so a test only needs to confirm that binding still works and that a missing child still produces the same message naming that resource.